When SAP delivery plans are imported, plans dated today are treated as expired and dropped, so only plans for future dates come through. Plans due today are real work that suppliers need to see. They should be kept along with later ones, both for JIT plans and for material plans.

Right now the import formats today with the "yyyy-MM-dd HH:mm:ss" FORMAT constant and compares planDate against it as text. planDate is a bare date like "2024-05-01". That string is a prefix of "2024-05-01 08:00:00", so it compares as smaller, `planDate.compareTo(today) < 0` is true, and today's plans get skipped. MaterialPlanSapServiceImpl.transform builds `today` the same way and probably has the same problem. I could parse planDate into a Date and compare on the day. But the simpler fix is to format today as "yyyy-MM-dd". Equal strings then compare as 0 and pass, and earlier dates still fail. This assumes planDate always arrives in that exact form; any other format would still compare oddly.

With the time pattern unused, I drop FORMAT in both classes. The getMatnr null-check gap stays as it is. A test should feed transform one item dated today, with valid lifnr and matnr, and expect one plan back.